The Install Referrer Play Store compatibility check in CallbackHandler relies on project-local wrapper classes for PackageManager access. Those classes call getPackageInfo with the package name and the flags swapped compared with the standard Android API. The check should go through the standard Play services wrappers and the platform call signature, so the Play Store version lookup behaves predictably and the duplicate wrapper code can go.

Right now CallbackHandler imports PackageManagerWrapper from `wrappers` and Wrappers from `wrapping`. It obtains a wrapper for the context, logs a warning and returns false when no manager is available, and otherwise calls getPackageInfo(128, "com.android.vending"). It returns true only when the reported versionCode is at least 80837300. The argument order and the bare 128 are unclear, and they do not match the platform's getPackageInfo(String, int). I want to switch the imports to com.google.android.gms.common.wrappers.PackageManagerWrapper and Wrappers, and call getPackageInfo("com.android.vending", PackageManager.GET_META_DATA). GET_META_DATA is the named constant for 128, so the flag value stays the same and the call now reads clearly.

I'm not editing the local wrapper classes in place. The Play services versions already exist as a dependency and expose the standard signature, so keeping a parallel copy adds nothing. Other callers of the local `wrappers` and `wrapping` packages still need a look, and those packages can probably be removed once nothing uses them. The null-manager path and the >= 80837300 threshold stay as they are. The surrounding catch for a missing package probably still applies, but I should check that it still compiles against the new wrapper's checked exception. A test should pin down three cases: an installed version at or above 80837300 returns true, a lower version returns false, and an absent Play Store returns false.